In DeviceInfoActivity3, two update paths copy a field into a throwaway local InfoItem before changing it. One updates cpuFreqItem's progress, the other chargingItem's value. The alias hides which item is actually being modified, so a reader has to trace it back. The code should act on the fields directly, with behaviour unchanged.

In the section-header branch, the code assigns cpuFreqItem to a local infoItem. It sets progress to the current frequency times 100 divided by CpuInfo.getMaxFrequency(), then calls the listener if one is set. The charging-status branch does the same with DeviceInfoActivity3.this.chargingItem: it sets value to chargingStatus and notifies the listener. In both places the local is only an alias to the same object, so it adds nothing except indirection. I will write cpuFreqItem and chargingItem directly. The DeviceInfoActivity3.this qualifier also looks unneeded, as long as the enclosing code does not shadow chargingItem. That still needs a quick look before I drop it.

The behaviour must stay identical. The progress calculation, the null check on listener, and the onItemChanged call all remain. The nested try/catch blocks that pass errors to ErrorLogger stay as they are, including the case where the maximum frequency is zero. Without a listener, the stored field still changes and nothing is redrawn. A test should confirm that after an update, each field holds the new progress or value and its listener gets the same item instance.